The delete-account screen previews no longer match how account-deletion details are now described. Instead of role-style flags (owner, staff, business name), the screen should be driven by what the user faces: whether a password is needed, whether deleting closes the school, the school's name and the email. The three previews should show the same three situations in these terms so they keep building and stay useful for design review.

Each of the three preview lambdas builds a DeleteAccountState with an accountDeletionInfo argument. It starts from a shared staffInfo value, then varies it with isOwner = true in one preview and with isStaff = false and businessName = null in another. The state now carries the deletion details under a field named info, and AccountDeletionInfo is reshaped around requiresPassword, closesSchool, schoolName and email. The old argument names and copy parameters therefore no longer fit. I keep the shared-base-plus-one-override pattern rather than writing a full constructor call in each preview, because it keeps each preview focused on the single thing it demonstrates.

The mapping is mostly direct. The base staff case passes staffInfo unchanged. The owner case becomes closesSchool = true, since that is the outcome that matters on screen. The non-staff case becomes requiresPassword = false. That last preview still carries "Green Valley School" as the school name, because copy touches only the one flag. Whether the screen ever shows a school name when no password is required needs a look. The staffInfo preview value sits next to DeleteAccountContent as an internal val, with a password required and the school staying open. The lambdas depend on that. Other code that builds DeleteAccountState, or reads the old fields, probably needs the same rename. Each preview should still render, and its distinct banner or text should appear.